RTP header extensions are handled wrongly today. On encode the extension length field holds a byte count, and on decode it is read as one. RFC 3550 says the field counts 32-bit words. As a result, packets from standard senders are mis-parsed, and our packets are misread by other stacks. Both directions should follow the RFC.

In RtpPacket the encoder writes extensionLength_ as (short)extension_.length, which is the raw byte count of the extension. The decoder reads the short at payloadOffset + 2 into extensionLength and uses it directly as the number of extension bytes to skip. The two sides agree with each other, so our own round trip works. Against a standard header, though, a value of 1 means four bytes, not one, so the extension and payload split in the wrong place. I want to fix both sides together. If I change only the decoder, our own packets break.

The encoder will divide the byte length by 4, and the decoder will multiply the field by 4 to get bytes. The division assumes extension_ is already a multiple of four bytes. I should probably check how the extension is built before relying on that. The test should pin the encoded length byte at 1 for a four-byte extension. It should also decode a hand-built standard packet with a BEDE profile and length 1, and expect four extension bytes and payload "x".